The serializers for the list-backed cross-promo model, and for similar classes like the model response list, check their arguments through `j_2.f` from an `hd` package. That name says nothing about what it does, and it ties these classes to an unclear helper. I want the null checks in `deserialize` and `serialize` to use the standard Kotlin runtime parameter check, so the code reads plainly and depends on a well-known library. The parameter names passed in the checks should not change.

Today `deserialize` calls `j_2.f(decoder, "decoder")` before it starts decoding, and `serialize` casts the value to `CrossPromoFirebase` and then calls `j_2.f` on `encoder` and on the cast value, with the names "encoder" and "value". From the call shape, `j_2.f` is probably a null check on a parameter, but its name hides that, and the `hd.j_2` import is the only reason this file depends on that package. The Kotlin runtime already gives `Intrinsics.checkNotNullParameter(Object, String)`, which is the call the Kotlin compiler itself uses for non-null parameter checks. It takes the same arguments, so it is a drop-in replacement. I will swap the three calls, import `kotlin.jvm.internal.Intrinsics`, and drop the `hd.j_2` import. The parameter name strings stay the same, so any exception message that includes them still names the same parameter.

One thing to confirm is that `j_2.f` really has no side effects beyond the null check. If it did more, that behaviour would be lost, so it still needs a look. `ModelResponse` has the same pattern and gets the same edit, and other callers of `j_2` probably should too. A test should check that passing null for the decoder, the encoder or the value still throws, and that a normal serialize and deserialize round trip works as before.